The emphasis delimiter processor no longer fits the parser's node model. "Node" now names a group of indexed elements rather than a syntax tree node. Delimiter runs hand back tree nodes and plain lists of delimiter nodes. Source spans are now segments. The processor should build emphasis and strong emphasis on the current tree and span types, so inline emphasis parses again with correct children and source positions.

Today the processor decides how many characters each run gives up. When both the opening and the closing run have at least two characters left, bind2 is set and the result is strong emphasis; otherwise it is plain emphasis. It then gathers the source spans of the innermost opener delimiters, two or one. It moves every node between the opener and the closer under the new node, gathering their spans as it goes. Next it adds the closer delimiters' spans, sets the collected spans on the new node and inserts that node after the opener. All of this is typed against Node, SourceSpans and Nodes.between. Node no longer stands for a tree node, and DelimiterRun.getOpener and getCloser now return the tree node base. So the types no longer line up.

I keep the logic exactly as it is and move it onto the tree node base, a segment list for gathering spans, and the range iterator for the nodes between opener and closer. getOpeners and getClosers return a raw List, so the span collector needs a method that takes a list of nodes. Adding one there is simpler than casting at each call. The cast to an Iterable of tree nodes stays, because the range helper is probably untyped too.

A test should check three things. "**a**" yields strong emphasis, and "*a*" yields plain emphasis. A mixed run leaves the extra character as text. The new node's spans run from the opener delimiters, through the content, to the closer delimiters, in that order.